The AdMob banner task declares that its background step produces an AdView. It never does, because the view can only be built on the UI thread in the post-execute step. The task's type should state that no result is passed along, so readers are not misled.

AdmobBannerTask is an AsyncTask whose result type is AdView. However, doInBackground only logs and returns null. Its comment already says the ad view holds a web view, so it has to be built in onPostExecute on the UI thread. onPostExecute takes an AdView parameter but never reads it. It builds its own AdView, assigns it to the adView field, and sets the banner size. So the generic signature promises a result that is always null and always ignored, and that hints someone might try to build the view off the UI thread.

I am changing the third type parameter to Void and updating the return type of doInBackground and the parameter of onPostExecute to match. Nothing else needs to change: the method bodies stay the same, and the caller probably just runs the task with no arguments. Keeping the AdView result and returning a real view from the background thread is not an option, since that is exactly what the comment rules out. Behaviour does not change, so the only check is that the project still compiles and the banner still appears.